When translation objects are cancelled or rejected through the XTM connector, the status returned to AEM is often wrong. An object that was just cancelled or rejected still shows the status it had before, taken from its metadata. The correct status only comes through in the rare case where the XTM job id happens to equal the AEM translation object id. Callers should get back the status that the cancel or reject produced, for every object it applies to, so that the AEM translation UI reflects what happened in XTM.

Today the status update fills `statusMap` in two ways. Cancelled objects are stored under `toCancel.getXtmJobId().toString()`. Rejected ones are stored under each `jobId` from `rejectJobIds` that `RejectJobSoapAction` reports back. The final loop then reads `statusMap.get(translationObjects[toIndex].getId())`, which is keyed by the AEM object id. The two key spaces differ, so the CANCEL and reject results are written where nothing reads them. The existing comments admit this: the entry is "only picked up when the two ids coincide".

The fix is to key every write by the AEM object id, not to look results up by XTM id in the final loop. The loop matches on the input array, and the object ids are what the caller supplies. For cancel this is straightforward: I put CANCEL under `toCancel.getAemTranslationObjectId()`. For reject, the SOAP action still has to receive XTM job ids, and its result map is keyed by them. So I walk the requested ids in `rejectJobIdList`, resolve each through `job::getAemTranslationObject`, and drop the ones that don't resolve with a null filter. I look up `rejectedJobStates` by `ato.getXtmJobId()` and store the result under `ato.getAemTranslationObjectId()`. Objects that the reject action doesn't report back still keep their metadata status. I need to confirm that `getAemTranslationObjectId()` yields exactly the same string as the `getId()` that the final loop uses, and that `rejectJobIdList` holds ids that `getAemTranslationObject` accepts. I will also update the comment above the final loop.

A test should use objects whose XTM job id differs from their object id, and check three things. Cancelled objects come back as CANCEL. Rejected objects get the state that the reject action returned. A rejected object missing from the action's result keeps its metadata status. An id that resolves to no object should be skipped rather than throw.